On the customer detail screen, the visits tab does not list the customer's visits. The page source asks the API for the customer's projects when it should ask for visit records. The tab should show the customer's visit records, paged, with each one's project.

Right now ProjectPageSourceImpl calls fetchCustomerProjects with the user id, customer id, page and limit. It then copies visitRecords.getRecords() into a PagedResult typed on VisitRecordResponse.VisitRecord. So the visits tab is fed from the wrong endpoint. The list the tab needs comes from getCustomerVisitors, which posts to commonSelect/customerVisitor. I'll change that method's declared return type in ApiService from CustomerVisitor to VisitRecordResponse. Then the transformer hands me a VisitRecordResponse, and I read its rows through getVisitRecords(). VisitRecordResponse probably already exposes that getter, but it still needs a look.

Only the rows are carried over, and the other PagedResult fields stay at their defaults. I'm keeping that as it is. Other callers of getCustomerVisitors that expect CustomerVisitor will need checking once the return type changes. The new CustomerDetailTest should confirm that the visits fragment ends up with two entries and that the second has project id "p1".